The proxy's cache handlers and the HTTP source still take the old `proxy.cache.HttpRequest`, even though the app now parses incoming proxy requests into its own request type. Every handler and the source have to accept that type directly, so there is one request model, one name for the range offset and one for the header map, and no leftover dependency on the old class.

Today `HttpSource` keeps an `HttpRequest` as `headerRequest`. `open` copies that request's headers into the OkHttp builder, except for Host, and only when the `headers` field is non-null. `parseResponse` adds `headerRequest.rangeStart` to the body's content length to work out the full length stored in `cacheInfo`. The M3u8, Mp4, Mp4Param, Ts and TsParam handlers all pass the same object through `processRequest`, and all but Ts read `rangeStart` as their starting offset. I'm moving all of them to `app.proxy.ProxyRequest`, where the range start is called `offset` and the raw header map is called `headerMap`, while `getHeaders()` and `url` keep their names.

In `HttpSource` this is a type swap plus field renames. The null check in `open` moves to `headerMap`, and the offset read in `parseResponse` moves to `offset`. The behaviour has to stay the same. Host is still dropped. `setRequest` still has to be called before `open`, because `parseResponse` dereferences `headerRequest` without a null check. ProxyCache's abstract `processRequest` and the provider's `sendTs` signature probably need the same change, and callers that build the request should be checked. A test should confirm that headers other than Host are forwarded and that `cacheInfo.length` equals `offset` plus the content length for a ranged request, for example 1000 + 5000 = 6000.